The UI base classes and helpers carry names that say little about what they do, such as LangLa_BasePanel, LangLa_GridScroll, createItemPopup and getTopOffset. Screens like the extend-bag panel should use clearer, consistent names across the project, with no change in behaviour.

The extend-bag panel extends LangLa_BasePanel and keeps its item grid in a LangLa_GridScroll field. On a hit with id 1001 it sets focusedTarget to the result of createItemPopup, passing the item from Char.gI().arrItemExtend at hit.handle.clickedIndex. The project-wide rename changes these to LangLa_Dialog, LangLa_GridView and focusItem. The bag form, item box and lucky wheel move to the same names, and getTopOffset becomes getContentTop. This file has to follow, or it stops compiling. A pure rename keeps the risk low. I am not touching logic here. For example, case 1001 still has no check for a negative clickedIndex, which the item box has. That would be a separate behaviour fix.

Other parts of this file may still call renamed members, such as the grid constructor or getTopOffset. They probably need the same update, so I should check the whole file. A test should confirm that the panel compiles and that tapping an extend-bag cell still focuses the right item.